Presenters across the driver app check the server's success status by comparing the response code against a bare literal 200, repeated in many places. The success code should be defined once and referenced everywhere, so it reads clearly and changing it means editing a single place.

In ShopPresenter, three callbacks check `bean.code == 200` or `res.code == 200`: the shop list load, the add call, and the map merchant data. The same comparison recurs in many other presenters, such as UseCouponPresenter, TenderPresenter, NoticePresenter and OrderInfoPresenter. The literal has no name and is copied everywhere. If the backend's success code ever changes, or someone mistypes one copy, the presenters drift apart without any warning. I am adding a shared `Const.OK` in the network package so every check points to one definition. That beats a per-class constant or a helper on each bean, because the beans have different types and some expose `getCode()` rather than a field.

Behaviour must stay identical, so `Const.OK` has to equal 200 and be an int compile-time constant. Files that don't already import `com.bralevel.driver.network.Const` need the import, but ShopPresenter already has it. The old "code 200" comments stay accurate. A quick test can assert that `Const.OK` is 200 and that a 200 reply still takes the success path.